The result screen that builds and saves a hearing profile works, but its code is hard to follow. In the page-change listener, the first parameter of onPageScrolled is named as if it were a scroll state, and names like i2, str and levelProfile say little. There are also casts on array copies that do nothing, stray getClass() calls, extra aliases for the fragment, and a comment that names a constant the length checks do not use. I want this cleaned up with no change in behaviour, so the next person can read and trust it.

Right now the page-change listener names onPageScrolled's first argument state, but it is the page position. onPageSelected takes a bare i and then loops with i2, which makes the one index that matters look like a throwaway. In the save click handler, the current page's level goes into levelProfile and the typed text into str. Both are then written into the shared profileBase as label and level, and only after that is any validation done.

None of this is a bug. The problem is that the names and leftovers hide what the code means. I am renaming the listener parameters to position, the loop counter to i, and the two locals to level and name. Inside onPageSelected the loop counter and the parameter no longer shadow each other, because one is i and the other is position. The `int i = 1` further down lives in a separate onClick scope, so it does not clash.

The array copies are cast to double[] even though clone() on a double[] already returns double[], so those casts can go with nothing else changing. The comment above the mode checks says the arrays must match AudiogramConstants.BANDS, but every check compares against AudiogramConstants.frequencies. I am fixing the comment to name the constant the code actually uses. The mode rules stay as they are: ordinal 0 copies left only, ordinal 1 right only, ordinal 2 both, and anything else leaves result false.

The store.getClass() and hearingSettings.getClass() calls act only as null checks, and I am dropping them. For hearingSettings, the next statement already dereferences prefs, so a null would fail at essentially the same point. For store, the difference is small: a null store would now throw at the first isUnique call instead of before profile.label is assigned. The exception still comes in the same block and nothing is saved, so I accept that. The DallaLinResultFragment aliases used to build the two AlertDialog.Builder instances and their button listeners get inlined as DallaLinResultFragment.this. The same object still goes to DismissDialogClickListener and SaveFailedClickListener.

I considered going further, for example pulling the mode validation into a helper or tidying the nested if/else. I am leaving that alone. The aim is a change someone can review at a glance as behaviour-preserving. Restructuring the branches risks shifting which side is set to null or when result ends up false. The companion cleanup in AudiogramResultFragment has the same spirit: it drops a needless intermediate before creating the left AudiogramStats, and the needsValidation logic is untouched.

A test should pin down the behaviour that must not move. After any page is selected, exactly one holder is selected. The saved level comes from getCurrentItem(), not from any page's selection state. Name and level land in the shared profile even when saving fails. The saved arrays are copies, so editing profileBase afterwards does not change them. Each mode ordinal fills only the allowed sides and rejects arrays of the wrong length. A blank name gets the first free "Profile" plus a number. A clashing typed name shows the warning and returns. A failed addProfile shows the failure dialog, and its OK button still reports onSaveProfile.